The name-days composable lambda relies on helpers with unclear names for its receiver null checks, its equality tests and the value it returns. It is hard to tell what each call does. Every branch returns an unclear singleton instead of the standard Kotlin unit value. The null checks and equality comparisons should use the Kotlin standard library's own intrinsics, and every branch should return Kotlin's unit value. Behaviour must stay the same. The sibling section, section-list and outlined-card lambdas should follow the same convention, so the composable bodies read consistently and depend on the standard runtime.

Today `NameDaysContent.c` picks a branch from `variant`. Each branch casts its three arguments to a receiver, a composer and an int of change flags. It calls `E3.j_2.e` on the receiver with a label such as "$this$item" or "$this$Sekcja". It then either skips through `composer.N()` or emits the body, and it ends by returning `q3.m_2.a`. Inside the bodies, `E3.j_2.a` decides whether the hash setter runs (`composer.O || !E3.j_2.a(composer.I(), hash)`) and whether the reset button appears, by comparing `this.first` and `this.second` as `LocalDate`. `E3.j_2.b(date)` guards the date before `NameDayScreens.formatDate`. The names of these helpers say nothing about their role, and anyone reading the code has to guess.

Their roles are clear from how they are used. `e` takes a value and a receiver label, which matches a parameter null check. `a` is a two-argument equality test used on values that may be null. `b` is a bare not-null assertion. `q3.m_2.a` is the unit value every composable lambda returns. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` from the Kotlin runtime, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Another option is to keep the helpers and give them clearer names. That would still leave a private copy of what the standard library already provides, and the unit return would still be a private singleton. Using the runtime's own types is simpler.

The main risk is a change in meaning. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise calls `equals`. I still need to confirm that `E3.j_2.a` does the same. If it compared references, the hash comparison against `composer.I()` would behave differently for boxed values, and the reset-button test on two `LocalDate`s would too. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should check that `E3.j_2.e` throws the same exception type, in case anything catches it. The unit swap is only safe if `q3.m_2.a` is the same singleton as `Unit.INSTANCE`. Something that compares a result by identity with `q3.m_2.a` would otherwise break, and that needs a look before I swap.

The skip logic does not change: `(intValue & 17) == 16 && composer.z()` still leads to `composer.N()`. The cast order does not change either, so arguments meant for another variant still fail with ClassCastException. The `variant` value still picks the branch the same way, with anything other than 0, 1 and 2 falling to the default branch. The Javadoc on `c` promises a return of `q3.m_2.a`, so I will update it to say `Unit.INSTANCE`.

The same pattern appears in `SectionListContent`, `SectionContent` and `OutlinedItemCard`. Those lambdas use the same receiver checks, the same hash-setter guard (including the `Integer.valueOf(hash)` comparisons in the outlined card) and the same unit return. They should all move together. If only some move, two conventions sit side by side, and the return value may no longer be uniform for whatever calls through `D3.f_2`. Other lambdas probably use the helpers as well, so I will search for the remaining uses.

Tests should check that every variant, whether it skips or draws, returns `Unit.INSTANCE`. They should check that a null receiver throws NullPointerException with the receiver label in its message. They should check that the reset button is built only when the two dates differ, and that equal dates give just the previous button, the label and the next button. They should also check that the hash setter runs when `composer.O` is set or the stored value differs, and is skipped otherwise.